In ActLevel, the public field `levels` holds a single level, the first incomplete one. LevelAdapter also has a list called `levels`, and it reads `activity.levels.Levelid` beside `levels.get(position)`, which is confusing to read. Please give the field a name that says it is the currently selected level, without changing what any screen does.

Today ActLevel stores `slpApp.levelsDao.getFirstIncompleteLevel()` in a public `Model_Levels levels`. It needs a comment to say it is separate from the local list of the same name in loadLevels. In LevelAdapter, the learning method 1 Punravartan branch compares `levels.get(position).Levelid` with `activity.levels.Levelid`. That puts a list and a single model under one name in the same expression. I'll rename the field to `selectedLevel`. Then the comment is no longer needed, and the adapter check reads as "completed or the selected level". The value and the time it is assigned stay exactly the same.

Because the field is public, every reference has to move with it. The adapter's use is one. Any other class that reads `levels` off ActLevel still needs a look, and the compiler will catch any I miss. While I'm in the adapter, I'll also reword "app type" to "learning method" in its comments to match `getLearningMethodId`. I'll inline the holder creation too, and rename the unclear `examinationType` parameter of openExaminationDialog to `levelId`. This is a behaviour-neutral refactor, so a test should confirm that under learning method 1 and Punravartan, only completed levels and the first incomplete level get the selected background.